The AI screens reach the stored cloud presets, cloud models, and cached Ollama and OpenAI-compatible model lists through a layer of one-line internal wrappers. Each wrapper only forwards to SecureApiKeys and adds nothing. This indirection hides where the data actually comes from and adds names to keep in sync. Callers should use the real source directly, and the screens should behave exactly as before.

Right now initProcessTextScreen builds the model list by calling loadCloudPresets, loadCloudModels, cachedOllamaModels and cachedOpenAiCompatibleModels. Its background refresh calls fetchOpenAiCompatibleModels. Each of these is an internal one-liner in the shared UI helpers file that passes the preferences straight to the matching SecureApiKeys function. The only exception is that the OpenAI-compatible fetch forwards to fetchOpenAiCompatModelsForPrefs, which has a slightly different name. The wrappers add no logic, so I am deleting them and calling SecureApiKeys at every call site.

fetchOllamaModels stays as it is, because it does real work: it resolves the URL, maps the results to ModelItem, writes the cache, and falls back to the cached list. Its catch branch only has to switch to calling SecureApiKeys.cachedOllamaModels. ModelPickerContent also calls fetchOpenAiCompatibleModels, so it needs the same switch. I should search for any other callers of the removed names before I delete them, or the build will break. The order of the list and the fallback to the saved selection do not change. A test that seeds preferences should check that the combined list and the saved-model index match what they were before.